The band-tax calculation in TaxSummary is hard to read and easy to break. Its local variables have unclear names like tmpBandTaxBTBT and tmpBandTax. It keeps a separate taxRemaining value that is only ever a copy of the running total. It resets b.tax twice. setIncomeTax takes a parameter called incomeTax2. I want the method and the setter tidied so each name says what it holds and nothing is duplicated. The tax figures produced must stay exactly the same: per-band taxes, b.tax and the returned total.

computeBandTax clears b.tax, b.bandTaxes and b.bandIncomes, then walks the bands. For each band it works out that band's tax into tmpBandTaxBTBT, adds it to the running tmpBandTax, stores it in b.bandTaxes[i] and adds it to b.tax. The method returns taxRemaining. That variable starts at 0 and is assigned from tmpBandTax in two places: in the final partial-band branch just before the break, and again after the loop, inside the enclosing block. In every path it ends up equal to tmpBandTax, or stays 0 when the block isn't entered and tmpBandTax is also 0. So it is a redundant copy that makes a reader wonder whether it could ever differ. The comment above the return already says it always equals b.tax. The second b.tax = 0f right after the array fills repeats the first reset.

My plan is to drop taxRemaining and the duplicate reset. I'll rename the per-band value to bandTax and the accumulator to totalTax, and return totalTax directly. I could return b.tax instead. But keeping a local accumulator changes nothing about the order of float additions, so the returned value stays bit-for-bit what it is today. The band loop, the lastLimit bookkeeping and the bands.add call stay as they are. In setIncomeTax I'll name the parameter incomeTax and assign through this.incomeTax, so the field is still the target despite the shadowing. The IncomeItem constructor gets the same kind of parameter rename alongside this.

A test should pin the return value against b.tax and against the sum of b.bandTaxes. It should cover three paths: an income that ends in a partial band, one that runs through every band without breaking, and the path where the band-walking block is skipped, which should give 0. A last check should confirm that setIncomeTax still updates the field the getter reads.